The home screen tests repeat the same anonymous Device.Condition block twice, once per expected checkbox state list, just to wait until the category list shows certain states. The duplication makes the category-toggling tests harder to read and edit. Waiting for a given set of category checkbox states should be a single readable line, and the tests' behaviour should not change.

In HomeScreenTest, both the single-category tap test and the toggle-all test call device.runUntil with an anonymous Device.Condition. Its met() compares states(list).toString() with a literal such as "[true, true, true, true]" or "[false, false, false, false]". The two blocks differ only in that string. I'll move them into a private helper, runUntilStates(list, expected), that wraps device.runUntil with the same comparison. Each call site then becomes one line. The RecyclerView and the expected string have to be final, because the anonymous class captures them. I'm keeping the helper private to this class, next to states() and the other list helpers. Nothing else in the test suite waits on checkbox states, so there's no reason to put it in AppTestCase.

This fits a wider cleanup where other tests lose their private Cursor-counting helpers in favour of a shared count(uri, selection) in AppTestCase. That part is separate from this file. The behaviour has to stay exactly the same: same polling through device.runUntil, same string comparison, and the same assertions on tab titles afterwards. So the existing tests passing unchanged is the check that the refactor is correct.